The workspace file tree code is full of unchecked casts to WorkspaceTreeItem, WorkspaceTreeItem.Id, FileWorkspaceTreeItem and lists of them. It does this for tree selections, cursor items, drag-and-drop transfer data and navigation ids, even though the values are already of those types. The casts add noise, hide the real types, and would keep compiling if a type ever changed instead of failing at build time. The tree code should read cleanly and lean on the compiler's types, with behaviour unchanged. Some awkward names and needless nesting in the same area should also be tidied.

In the focus-data setup, every use of the tree selection and cursor casts `it.item` to WorkspaceTreeItem. That happens when it fills selectedTreeItems, cursorTreeItem and TargetTreeItems, when it collects context files for FleetDataKeys.files, and when it filters non-expandable items to build view locations. The tree model is probably already typed over WorkspaceTreeItem, so these casts change nothing. I need to confirm that the element type of onTreeSelectionChange() and treeCursor() really is WorkspaceTreeItem once the related types are tightened. If it is, the casts can go and `it.item.contextFile()` and `it.item.expandable` compile directly. I also want to rename viewLocationLocation to viewLocations, because the old name is unclear.

Other places need the same treatment. The drop handler casts DndTargetFolderKey and DndDraggedFilesKey reads, so those keys probably need typed values to make the reads come out as FileWorkspaceTreeItem and a list of them. The workspaceTree composable casts `it.id` and `item.item.id` to WorkspaceTreeItem.Id. In WorkspaceTreeExpandPath the constructor parameter can become the `root` property, the extra parentheses can go, and `fsEntry1` becomes `fsEntry`. I would rather remove the casts by tightening the declared types than by adding more casts or suppressions, because that moves the checking to the compiler.

Behaviour must stay the same. A missing cursor still stores null for cursorTreeItem. The cursor still replaces the selection as the action target only when it is not already in the selection. Navigation data is still put only when allowNavigation is set and at least one view location exists. The expand path still returns null for non-file keys, for entities that are not FSEntry, and for entries being renamed. Tests should cover these points: the action targets with and without the cursor in the selection, the null cursor case, an empty list of locations leaving the navigation key unset, and drop handling when no target folder is present.